The player class's teardown method is named release2, a name that suggests a second or alternate variant when there is only one release path. Rename it to a plain release so callers and comments read clearly and nobody goes looking for an original release.

Today CastAwarePlayer exposes release2(), which stops playback with stop(true), stops the cast server if casting, tears down the engine, and nulls both player slots. The "2" suffix is unclear and implies a sibling method. Callers include the cast-start path, which calls it while casting is still false so the local branches run, and MediaPlaybackService.onDestroy. Comments in the prepare path and the cast-start path also refer to it by name. I'll rename the method to release() and leave its body and order untouched, because this is purely about naming.

The method's body stays as it is. Besides the method itself, I need to update the onDestroy call and both comments that mention release2. It's worth a project-wide search for any other callers or reflective uses before finishing. A test should confirm that release() still leaves both slots null and that initPlayer reinitializes them afterward.